The generated view-binding classes, such as the detail content, nested detail, profile card, card item and profile detail bindings, look up their child views through our own in-house finder helper, and not all of them call it the same way. The lookup should instead go through the standard helper that ships with the AndroidX view binding library, so these classes match what the official tooling produces and stop depending on a private utility. Binding behaviour must not change: the same views in the same order, the same missing-view reporting and the same cast failures.

Today each bind method walks a fixed sequence of ids and fetches every child with a static call on the project's own finder class. In this file the calls are nested if-blocks. Each result other than divider and statusInclude is cast to its field type (ImageView, TextView, LinearLayout, ConstraintLayout) before the null check, so a view of the wrong class under an id throws ClassCastException instead of the missing-view error. The other bindings use a labelled missingId block with a break on the first null. The helper is not even called uniformly: most classes use findView, while NestedDetailBinding uses a method called find.

The need is to drop the dependency on that in-house helper and use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the official view binding code relies on. That puts every binding on one well-known entry point and removes the find/findView split. I considered keeping the local class and turning it into a thin forwarder. That would leave an extra indirection and an odd name that each reader has to trace, so I prefer to call the library directly and change only the import and the call at each site.

The call signature fits both styles already in use. findChildViewById is generic in its return type, so the assignments without casts in ProfileCardBinding, CardItemBinding, ProfileDetailBinding and NestedDetailBinding still compile by inference. In this file I keep the explicit casts, and they still run before each null check, so the ClassCastException behaviour described in the comment stays as it is. The order of lookups does not change either. That matters because only the first missing id is reported, and ProfileCardBinding deliberately fetches secondTitle before secondIcon. The statusInclude handling also stays: the view is found, and if present NestedDetailBinding.bind(statusInclude) does its own checks and throws from inside.

One thing I still have to confirm is the search semantics. I believe the library helper searches the root's child subtrees and does not match the root view itself. If the old helper ever matched the root, a layout whose root carries one of these ids would behave differently afterwards. The way NestedDetailBinding is given statusInclude and then searches inside it makes this worth a direct check. Divider fields typed as plain View should be unaffected, since any view class is accepted there.

Beyond the five bindings, every remaining user of the old helper needs the same swap, and the module has to declare the AndroidX view binding dependency so the import resolves. After that I should check whether anything still references the in-house finder. If nothing does, it can probably be deleted, but I will confirm that with a project-wide search before removing it.

Tests should pin the observable contract. Binding a fully populated tree should fill every field. A tree missing one id should fail naming that id, and when two ids are missing the first in lookup order should be the one reported, including the secondTitle-before-secondIcon case. A wrong view class under a cast id should still raise ClassCastException. A broken statusInclude subtree should fail from within the nested binding.